Several bindings in the start-up wiring build their objects by hand with `new`, even though the project already has factories meant to build exactly these types: the old view model factory in app.api2 and the delegating factory. As a result, that factory code never runs, and its cases have drifted. Several of them cast a value to the wrong type and would only fail with a ClassCastException when called. I want these bindings to go through the existing factories, with the factories' cases corrected, so construction lives in one place and the factory paths really work.

Right now StartBindings builds several objects inline. DalmeZoRepository2, PermissionRepositoryImpl, ApiHealthRepository, HelpshiftHelpSupport and QuatatoResponseHandler are each constructed with `new` and filled by `get(...)` calls. The same goes for view models such as SwitchContractViewModel, MigrateInfoViewModel, PreviousProviderFragmentViewModel and MaloIdInputFragmentViewModel. The DSC help pieces, DscHelpInteractor and DscLinkoutUriBuilder, are built twice, once for the HelpSupportRouter's CacheProvider and once for the DscHelpFragment instance binding. The app.api2.ViewModelFactory switches on a kind to build many of these same types, but nothing reaches kinds 1 to 8. Its comment warns that every value is cast through Object, so a mismatch only shows up at get(). Kinds 1 and 6 cast the third value to TrackingService where the constructors want a UrlGenerator. Kinds 3 and 4 expect DnbInteractor and ProvidersPresenter. Kind 7 builds MeterReadingsSource.

I will first fix the factory's cases to match the real constructors. Kinds 1 and 6 take a UrlGenerator. Kind 3 takes WelcomeMonitorSendDataUseCase. Kind 4 takes GetPreviousProvidersUseCase. Kind 7 builds MeterReadingRepositoryImpl. The imports switch to dagger.internal.Factory and javax.inject.Provider, so the factory is a plain Provider the bindings can store. Kind 7 passes three values, so MeterReadingRepositoryImpl needs a three-argument constructor that delegates to the one-argument form and ignores the user data and day calculator. Kind 5 needs a WidgetProvider type that simply holds its three values. In StartBindings, a small generic helper wraps the factory with an unchecked cast to Provider<T>. Because the factory builds a new object per call, this fits both `single(...)` lambdas that call get() once and raw bindings that must stay unscoped.

I am not wrapping everything in lambdas again, because the point is to exercise these factories. I am also not adding new provider classes, since the project already has the factories for these types. For the repositories I use DelegatingFactory with the module it expects: ApplicationModule, c.readingModule, c.contractModule or CommonHelper. The argument order follows that factory's constructor and no longer follows the old constructor calls. For example, CampaignApi moves to second-to-last place for DalmeZoRepository. I still need to check each DelegatingFactory overload against these argument lists. QuatatoResponseHandler now receives ValueMapper itself and no longer gets a prebuilt OptimizationParser, so the factory probably builds the parser.

There are some edge cases. MigrateInfo (kind 2) gets null as its third provider; that is fine because case 2 never reads dependencyProvider. Kind 4 passes the middle value uncast, keeping its StringProvider type, and its third value comes from a DependencyProvider with id 14 over CampaignApi and SchedulerProvider. I must confirm that id 14 yields GetPreviousProvidersUseCase. FriendContractMigrator goes through the default case, which I call as kind 8. That case's casts need a look against AuthRepository, AccountService and ContactRequestService, because the second value is now an AccountService.

The DSC help types get their own unscoped bindings through putIfAbsent, using kind 6 and `one(14, ContextProvider)`. HelpSupportRouter's CacheProvider then comes from `two(3, ...)`, and the DscHelpFragment instance binding uses `c.bound(...)` for both. Each use still gets a fresh instance, as before. AppComponentImpl should use the factory's kind 0 for RequestPreparationInterceptor in both places, with its arguments turned into suppliers.

A test should resolve every rewired binding and call get(). This covers DalmeZoRepository, PermissionRepository, ApiHealthService, HelpshiftHelpSupport, QuatatoResponseHandler, app.demomode.MeterReadingRepository and HelpSupport. It should also create each of the affected view models, so any remaining cast mismatch surfaces as a ClassCastException in the test and not in the app. It should also check that two lookups of DscHelpInteractor return distinct instances, and that AuthRepository and ApiService still get a RequestPreparationInterceptor.